The Javadoc on updateSixHourTest has one line that runs far past the width the rest of the comment keeps. This makes the description of the 6-hour test hard to read in editors and reviews. The comment should be rewrapped to match its neighbours, with its wording left as it is.

The comment above updateSixHourTest describes screen 69. The nine step values fall at speedLevel pixels every 100 ms. Keys 3/4 and digits 1-5 pick among five boxes laid out by orderValues. A value that lands on a box adds to its total, and with no box taken it is lost. After the ninth value, recordDailyStats writes the fullest box once the 6-hour wait is over, and a tie writes nothing. After 10 frames, fire returns to the main menu. That content is right. The only problem is that the sentence about values landing on a box sits in the middle of a line, so that line is far wider than the others.

I am only reflowing the text from that line to the end of the paragraph, and the words stay as they are. The method body is left alone, so there is no behaviour to test. I just need to check that no word is dropped or reordered in the rewrap and that every line sits within the width the rest of the comment uses.